MainActivity no longer builds against FeedBadgeRepository. The repository hands out its feed and visitor badge LiveData through accessor functions, but the activity still reads them as properties, both where it subscribes and where it seeds the tab badges on first binding. The activity should compile again and keep both badges driven by both sources.

MainActivity reads `feedBadge` and `visitorBadge` as properties in two places. It reads them in the two `observe` subscriptions after `repo.attach(this)`, where each callback pulls the other source's `.value`. It also reads them in the initial `updateBadges` call made when the feed tab badge is first bound. The repository probably declares these as functions named `getFeedBadge()` and `getVisitorBadge()`. If they are Kotlin functions, Kotlin does not turn them into properties, so the property syntax no longer resolves. I call the accessors directly rather than adding property aliases to the repository, because the activity is the only file that needs to change.

The behaviour has to stay as it is. Each observer still passes its own new value and reads the other LiveData's current, possibly null, value. The initial seeding still goes through `FeedBadgeRepository.getInstance()`. I should check that both accessors return the same LiveData instance on every call. If they built a new one each time, the observer callbacks would read a different object from the one being observed. A test should check that a change to either source updates both badges together.